Many methods across the app share the misleading names isBackLayoutAbsent or handleBackAction, whatever they actually do. In the customer manager screen this name covers the method that hides the list and shows the empty view. Every such method should get a name that says what it does, so callers and reviewers are not misled.

In the customer manager activity, isBackLayoutAbsent is a public final void method. It sets the list view to GONE, makes the empty view visible and drops rows left over from an earlier sort. It is called on load failure before the status-code toast, when the response body is null or empty, and in the two else branches where the parsed data is not usable. The name sounds like a boolean query about a back layout, yet the method returns nothing and has nothing to do with one. I am renaming it showEmpty, which matches the doc comment. Its behaviour and visibility stay exactly as they are.

The same name appears in other classes with unrelated meanings. In the order manager it returns the current tab, and in the picture activity it starts the camera. Each of those gets its own descriptive name rather than one shared rename. That includes the call sites that reach into other classes, such as OrderListAdapter and PictureAdapter. Because showEmpty is public, I still need to search the project for any outside callers of the customer manager's method. There is no logic change to test. A successful build, plus the empty view appearing on failure or an empty result, is enough.